The dialog button panes build their layout and etched border from bare integer arguments, such as a bar layout of 2 and a border of 1, 1. Nobody reading the code can tell what alignment or border style those numbers mean. The calls should say their intent by name, while the dialogs look and behave exactly as they do today.

Right now PasswordConfirmationDialog sets its button pane to new BarLayout(2). It gives the pane a compound border made of EtchedSegmentBorder.getBorder(1, 1, null, null) around a 10-pixel empty border. The same magic numbers appear in PasswordConfirmationDialogField, ScalarDialog, ApplicationDialog and MessageDialog. ApplicationDialog's own comment only says a single button gets "a different BarLayout argument". From how the numbers are used, 2 means right-aligned, 3 means centred, and the border's 1, 1 means a lowered etch on the top edge. I'll use the named constants BarLayout.RIGHT, BarLayout.CENTER, EtchedSegmentBorder.LOWERED and EtchedSegmentBorder.TOP instead of the integers.

I'm not adding new helper methods or enums. That would ripple through every caller, and the goal here is readability with no change in behaviour. I still need to check that each of those constants actually holds the integer it replaces, because a mismatch would quietly change alignment or which edges are drawn. I'll fix all five dialogs at once and reword the ApplicationDialog comment so it says what actually happens: a single button is centred, two or more sit against the right edge. A quick check that the button positions and the border stay the same in these dialogs is enough.